The Quran reader's view fields are being renamed: loadingContainer becomes layoutLoad, pdfLayout becomes layoutPDF, downloadFab becomes fltButton. Code that still uses the old names no longer builds. When a PDF finishes loading, the loading view should hide and the PDF and the floating button should show, as before.

Right now PdfLoadListener's onLoadComplete switches on its mode. In both case 0 and the default it hides readquranActivity.loadingContainer and shows pdfLayout and downloadFab, using raw 8 and 0 for GONE and VISIBLE. ReadquranActivity now exposes these views as layoutLoad, layoutPDF and fltButton, so the old references have to follow. The same renames already reach PdfLoadTask, ReadquranDialogClickListener (where appBar becomes appbarLayout) and the new DownloadCompleteListener.

I keep this to the rename. The two switch branches are identical, and I could fold them into one or swap in View constants, but that is a separate cleanup. Leaving the structure alone keeps the change easy to check. Any other code that still uses the old field names probably needs the same edit and still needs a look. A test should load a PDF in either mode and confirm that the loading view ends GONE while the PDF layout and floating button end VISIBLE.